The view binding for ChargeCancelCompleteFragment looks up its four text views through a helper with an unclear one-letter name, Utils.d. Other bindings in the project use a different letter for the same job. A reader cannot tell what the call does. The wanted outcome is that these lookups state plainly that a required view of a given type is being fetched, matching the other bindings.

Right now the constructor of ChargeCancelCompleteFragment_ViewBinding fills mCapacityText, mPriceText, mCountText and mToTopText by calling Utils.d with the source view, the id, a field description and TextView.class. The arguments match those of a find-required-view-as-type call, but the name says nothing about it. The sibling bindings are no help either: some use Utils.d, some use Utils.e, and the clicks already go through Utils.findRequiredView. I am moving every typed field lookup to Utils.findRequiredViewAsType, which keeps the same four arguments. That way the files read alike. I am not going to renumber or rename the letter helpers, because they are inconsistent between files.

Before I do this I still need to check that Utils.findRequiredViewAsType exists with this signature. I also need to confirm that it throws on a missing id the way findRequiredView does. If it does, the behaviour stays the same and the layout must still contain all four ids. Sibling bindings like SettingPushCompleteFragment get the same rename. A test only needs to inflate the layout and bind it. It should assert that the four fields are non-null TextViews, and that binding fails loudly if one id is missing.